The pairing code calls an unclearly named helper, B0.k_2.a, for null-safe equality, and B0.k_2.e for parameter null checks. This is hard to read and review. These calls should use the standard Kotlin runtime intrinsics, with comments updated to match, and behaviour must stay unchanged.

In PairingWebViewClient's URL handling, the code compares the link's host with the parsed relayHost through B0.k_2.a. If they match, it returns false so the WebView loads the link. Otherwise it passes the URI to ComputerStatusKt.openUrl. The helper's name says nothing about what it does, and the comment above it repeats the same name. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equality. This matters here because uri.getHost() can return null, and a plain host.equals would then throw. Intrinsics.areEqual keeps the null case: a null host does not match a non-null relayHost, so the link goes to openUrl. I am not rewriting this as String.equals.

The same switch applies across the pairing value classes: equals in PairingInvite, DshRemoteConfig, Credentials, RelayStatus and PageInfo. The B0.k_2.e calls become Intrinsics.checkNotNullParameter, with the argument order swapped so the value comes before the name. Each file that calls Intrinsics needs the import, and the comments naming the old helper need rewording. A test should confirm that a matching host still returns false, a different host or a null host calls openUrl, and that equals results stay the same when fields are null.